In HandleActivity's onCreate, the ad setup inflates handle_layout into a local `container` that nothing ever uses. The ad goes into `nativeAdsView`. This wastes a layout inflation on every create and misleads readers about where the ad lives. The unused inflation should go, and ad attachment should stay as it is.

In onCreate I get the MmuSDK, init it with the Application, and then take a LayoutInflater to inflate R.layout.handle_layout with nativeAdsView as parent and attachToRoot false. The result is cast to ViewGroup and stored in `container`, and nothing reads it. The comment already admits the ad attaches into nativeAdsView, not container. HandleProperties is built from slotId and nativeAdsView, and mmuSDK.attach uses that. Because attachToRoot is false, the inflated view never joins the hierarchy. Dropping it should not change what appears on screen, apart from inflation side effects I can't rule out without looking at handle_layout.

The fix is to delete the inflater, the inflation and `container`, trim the comment to match, and drop the now-unused LayoutInflater import. ViewGroup may still be needed if nativeAdsView is declared as one, so I keep that import. I'll also check whether handle_layout is referenced anywhere else before deciding whether the resource can go. I'm not touching the repeated init call. A test should confirm the ad still attaches into nativeAdsView with the same slotId.